The shared game logic's fields have misleading names. The table that holds tasks is called an image cache, the item table is called a data cache, and the per-task progress counters are a generic values array. The current popup field is really the current task. Code that restores a saved game, hands in tasks or gives out rewards therefore reads as if it fetched images or arbitrary data. The fields should be named for what they hold, and behaviour must stay the same.

When a saved game is loaded, this code reads several lists of keys from the stream. For the inventory and the stock items, each key becomes a record fetched from `gameLogic.dataCache`. For the player's actions, each key becomes an `Action` fetched from `gameLogic.imageCache`. Each saved action state is also written into `gameLogic.values` at that action's id. So `imageCache` holds tasks, `dataCache` holds item records, and `values` holds each task's progress. Elsewhere a task is accepted by setting its entry to 1 and counts as done at 2. None of these names says that, so anyone reading the save and load path or the hand-in logic has to work out what each field means.

I'll rename them at the declaration to `taskTable`, `itemTable` and `taskStates`. While I'm there, `popup` becomes `currentTask`, `barImages` becomes `taskNameImages` and `labels` becomes `taskArgs`. The reference here is only a field name, so every use in every file has to be updated in the same step, or the project won't compile. That includes the menu screen's load path, the gameplay screen's accept and hand-in code, and the HQ test. The keys stay the same stringified ints parsed back to `Integer`. Nothing changes in the stream order, the array length or how `resetState` clears the array; only the names change.

A save-then-load test should check that a game round-trips with its inventory, stock, tasks and task states intact, with the task state at the restored task's id unchanged. The existing layout comparison in the HQ test already does this once it reads `taskStates`.